The status badge that animates between values crashes when it renders its content, so it cannot be shown. It needs to render the wrapped composable content normally for each scope and value pair, with no runtime failure. That lets the detail screens that use it display correctly.

StatusBadgeContent implements invoke by casting its held content to a four-argument function type, (AnimatedContentScope, Pair<String, String>, Composer, Int) -> Unit, and calling it. On the JVM a composable lambda does take the composer and change flags as extra arguments. But the cast to a lambda type first checks arity, and the object is probably typed for 2 parameters, so the cast refuses it before any call happens. That mismatch is why rendering fails.

I will cast content to Any and then to ComposableLambda, and call its invoke with the scope, args, composer and changed flags. That treats it as the composable lambda it really is, with no arity-checked function-type cast. The unchecked-cast suppression can stay. SwitchedComposeLambda and DetailMultiActionLambda had the same kind of broken cast, to (LazyItemScope, Composer, Int) -> Unit, and get the same fix. A test should render the badge through invoke and check that the content composes with the given pair and raises no cast exception.